The GDT native unified adapter handles its no-ad failure differently from the other GDT bidding loaders, and it passes a generic `extraParams` string as the fourth argument to `NativeUnifiedAD`. That constructor slot should carry the bidding token, and a no-fill should be reported as a bidding notice, matching the sibling adapters.

Right now `GdtNativeUnifiedAdapter` calls `reportError("", 0, 3)` in `onNoAD`. It builds `NativeUnifiedAD` with `extraParams` whenever that string is non-empty, and otherwise uses the three-argument constructor. The other `RewardVideoBiddingLoader` subclasses are being aligned on two things, among others. In the no-fill path they call `reportBiddingNotice("", 0, 3)`. They also read the token from the shared `bidToken` field instead of each using its own name, such as `appId`, `userId` or `biddingToken`. If this adapter keeps `extraParams`, it probably never gets the bidding token populated by the base class, so bid-based loads quietly fall back to plain requests.

I'll switch the `onNoAD` report to `reportBiddingNotice` and key the constructor branch on `bidToken`. When the token is empty, the adapter still uses the three-argument constructor. I still need to check whether `extraParams` or `reportError` has other uses in this file or the base class before dropping them. A test should pin down two things. A non-empty `bidToken` must select the four-argument constructor with that value, and an empty one the plain constructor. Also, `onNoAD` must emit the bidding notice with loss code 3 before `loadNext`.